The money type in ru.zalvovik.model.common is referred to as Amount2 across the domain models, mappers, use cases and view models. The goal is to use the plain name Amount everywhere. The odd suffix is unclear and makes the models harder to read and maintain.

In this file CustomerDomainImpl builds PaymentInfo. It wraps the raw balance, dayLimit and monthLimit values in Amount2 and puts the two limits into PaymentLimits. PaymentInfo and PaymentLimits declare their fields as Amount2. So do AutoRefillLimits, AmountDescription, FrequentPayment and the amount-description interfaces. Once those declarations switch to Amount, this file stops compiling unless its import and its three constructor calls switch as well. It still passes a single argument and uses the same balance and limit values, so the PaymentInfo it produces should not change.

This is a rename, not a wrapper or a typealias. A typealias would leave two names for one type, and the suffix would never go away. The rename has to cover every caller in one pass, including the Java mapper and the toMoney and toZalvovikMoney extensions. Files that still import Amount2 probably still need a look. Customer.balance reads amountValue, so that getter should keep working. A test should confirm the mapped balance and limits still match the input values.